The Kotlin screens for the user tab, home tab and store details check the login state with property syntax such as `isValidaLogin` and `activity.storeInfo`. That syntax only works while the underlying declarations look like Java getters. Those declarations are being reworked into ordinary Kotlin functions, so the callers have to keep compiling against them. Every login-gated tap must behave exactly as it does today: the QR code, settings, profile, collections, bookings, comments, coupons, orders, refunds, shop entry, the home item 107, and the store-detail post and reserve buttons.

In this fragment, each guarded click handler in `initListener`, and `onIntentOrder`, checks `isValidaLogin` as though it were a property. When the check passes, it builds a bundle and opens the next screen, sometimes with request code 8888. Reading a Boolean method as a property only works when the declaration is a Java-style `isX()` getter. The companion changes elsewhere also move `storeInfo`, `tipsTitle`, `contentMessage` and `foodResp` over to explicit `getStoreInfo()` and `setX(...)` calls. That probably means the base fragment, `StoreDetailsAct` and the dialogs now declare these members as plain Kotlin functions. Once that happens, the property-style references no longer resolve.

The fix that fits the new declarations is to call `isValidaLogin()` explicitly at every site. I could instead add a Kotlin `val isValidaLogin` property on the base class, which would keep the old call sites untouched. I'd rather not. The name reads like a pure state check, but it probably does more than return a flag; it may prompt the user or route to login. Hiding that behind a property would make a side effect look like a field read. An explicit call also keeps this fragment consistent with `TabHomeFragment` and the store-detail listeners, which are moving to the same form.

Behaviour should not change at all. Each handler evaluates the check once per tap, at the same point as before, and the negated guards in the listeners keep their early `return`. The order buttons that go through `onIntentOrder` pick up the change in one place, since the check lives there rather than in each listener. Some handlers here, such as the one just above `order_tk_layout`, call `onIntentOrder` directly, so they need no edit of their own. The existing comments about the shared 8888 request code and about `homepage_layout` dereferencing `mUserInfo` describe behaviour this change does not touch.

Every remaining property-style use of these members across the project has to be converted, or the build fails. That includes `isValidaLogin`, `storeInfo`, and the dialog setters for tips title, content message and food response. I still need to search the whole codebase, including other fragments and activities that extend the same base classes. The Java callers, if any, probably already use method syntax and should be unaffected.

The main check is that the project compiles. Beyond that, a test should pin down the gating. With no valid login, tapping any guarded entry in this fragment must not start the target activity. With a valid login, each entry must start the expected activity with the same bundle keys (`showType`, `userInfo`, `orderType`) and, where used, request code 8888. The same logged-out and logged-in pair applies to the reserve and post listeners in store details.